Several test classes each carry their own copy of the same helpers: signing in a fresh account through the sign-in screen, and finding a tab's view on the home screen. The copies have already drifted apart. They use different phone prefixes and passwords, and only some retry when the server refuses a registration, so a clash with an existing phone can quietly break a catalogue, shop or chat test. I want one shared, consistent way to sign in a fresh account and to reach a home-screen tab, used by every test class, so that fixes land in one place.

Today this test class has its own `signIn`. It draws a "137" phone with an eight-digit random suffix and registers it with "secret1" through `Accounts.register`, but it ignores the result. It then drives `SignActivity`, started with a bare `new Intent()`, and waits for the activity to finish. The class comment says the helper serves ShopTest and ChatTest. `homePage` walks the home activity's support fragments for a `HomePage` whose view is not null and throws an AssertionError otherwise. RescueTest and CartTest hold near-copies of the sign-in helper with other prefixes and "123456", and RescueTest has its own fragment walk for `MineFragment`.

I'm moving the sign-in into `AppTestBase` as a protected static `signIn`. It loops until `Accounts.register` returns non-null, uses "secret1", and starts `SignActivity` with an explicit component intent. Tab lookup becomes a shared `tab(home, fragmentClass)`, so `homePage` shrinks to a single call.

I'm choosing the base class over keeping the helpers here and pointing other tests at `CatalogueTest`. Every test already extends `AppTestBase`, and the comment in CartTest shows that kind of cross-class reliance is what let the copies drift. Once the local code goes, the now-unused imports go too: `Fragment`, `SignActivity`, `Random` and `Accounts`.

Edge cases need care. The shared tab lookup must still skip fragments with no view, as `homePage` does now, or a detached fragment could be returned. The shared sign-in uses "139" and "secret1", so any test that re-enters the password, or expects "123456" from the old RescueTest and CartTest copies, needs a look. ShopTest and ChatTest probably call `CatalogueTest.signIn()` and should switch to the inherited helper. The tests should still pin down that `homePage` returns the home tab's view, and that the shop, chat, rescue and cart flows pass after sign-in.